The station info panel on the radio screen can show "online" or "offline" wrongly. It decides this from a field other than the stream's actual online indicator. Listeners should see the status that matches whether the station is really broadcasting.

When metadata arrives, the radio screen builds the shoutcast text. It starts with a status line: metadata_status_online if info.status != 0, otherwise metadata_status_offline. Then come the listener counts, peak, max and bitrate. The info object probably has a dedicated online value, and status probably means something else. If so, the label can say "online" for a station that is down, or the reverse. I could try to read particular status values as "live", but the info object already has a field meant for this question. Switching the test to info.online != 0 is the smallest and clearest fix.

Radio76286 has the same check where it computes isLive, so it needs the same switch to keep the two screens consistent. Any nonzero online still counts as live, and zero means offline. A test should build an info whose online and status disagree, for example online zero with status nonzero. It should then check that the first line of the shoutcast text is the offline string, and the same for the reverse case.